The link/config action behind the privacy, terms, licenses and JSON-check buttons is still written against the state-holder, no-argument callback and unit-return types that sibling config actions such as ConfigSaveAction, FieldSetter and ConfigActionLambda no longer use. That leaves it out of step with the code it is wired into, which now passes its own state type. Please bring this action in line with those siblings so it can be constructed and invoked alongside them. User-visible behaviour must not change: the same pages open, and the JSON check accepts and rejects exactly what it does today.

Today LinkOrConfigAction is a no-argument callback that holds two state handles, $currentTitle$delegate and $selectedUrl$delegate. For classId 0, 1 and 2 it copies $currentText into the title and points the URL state at the privacy, terms or licenses page. For any other classId it reads the title. If the title is not blank, it tries to parse it as a top-level JSON object or array. On success it clears the URL state to null and logs config_viewer_json_valid. Otherwise, and also when the value is blank, it stores $currentText in the URL state. Every branch returns the unit value.

The trouble is the types. The class implements the Kotlin Function0 and takes Compose MutableState fields. ConfigSaveAction has already moved to o2.z0_2 for state, df.a_2 for the callback and oe.c0_2.a for the unit return, as FieldSetter has for state and unit and ConfigActionLambda for unit, so this class no longer matches what its callers hand it. I am moving it to the same types: the interface becomes df.a_2, both fields and the constructor parameters become o2.z0_2, and every return gives oe.c0_2.a. The blank check moves off StringsKt to lf.r_2.r, which I believe plays the same role. I still need to confirm that it treats whitespace-only strings the way isBlank does, because that decides whether a parse is attempted at all. The comment on the fall-through branch should name that helper rather than claim blankness outright. I am not touching the branching or the URLs, and the org.json imports stay.

There is a wrinkle. ScanResultHandler and PairedAction were switched to differently named state, callback and unit types, so the project is not yet consistent. I should check which of those name the same classes before assuming they interoperate with this one. Any code that constructs LinkOrConfigAction with old MutableState instances also has to be updated; a search for its constructor should find them.

A test should cover each classId from 0 to 2 and check the title and URL values. For the default classId it should cover four inputs: a valid JSON object or array, which clears the URL and logs success; a bare scalar such as 42, which stores $currentText; malformed text, which stores $currentText; and empty or whitespace-only input, which also stores $currentText. Every case should return the unit instance.